When the same PartialLayouter instance is reused for several layout runs, state from an earlier run carries over: the anchor node and the set of moved nodes are not reset. Also, in spline mode the edge style is not applied to the routed edges the way it is in polyline mode. Repeated runs should behave like fresh ones, and spline layouts should get their edge style.

findAnchorPoint walks the graph's nodes to pick an anchor that snapPartialNode later uses to undo drift of the whole drawing. As written, it never clears anchorNode first. If a later run finds no suitable node, the anchor from the previous graph stays in place. partitionNodes has the same problem. It rebuilds partialNodes and remainingNodes, but movedNodes keeps growing across runs. So I reset anchorNode to null at the start of findAnchorPoint and give movedNodes a fresh container from ae.do_() in partitionNodes. That per-run setup is where the other two collections already get rebuilt, so it fits better than clearing them at the end of a layout, which an exception could skip.

Separately, the branch after storing edgeRouteMapKey calls applyEdgeStyle only for STYLE_POLYLINE. I extend that condition to STYLE_SPLINE too, since splines need the same per-edge styling and otherwise fall through with nothing applied. A test should run one layouter twice on different graphs and check that the anchor and moved nodes reflect only the second graph. It should also check that spline mode styles its edges.